VideoView reads its custom attributes, including player_layout, through a separate styleable holder class rather than the app's generated resources. Other widgets such as EllipseTextView do the same. The attribute reads should go through the app's generated styleables so they stay in step with the declared attributes.

Right now VideoView's constructor path resolves its layout by calling obtainStyledAttributes with Styleables.VideoView and then reading Styleables.VideoView_player_layout. It falls back to Layouts.exo_player_layout when the attribute is absent. That holder is a hand-maintained mirror of the declare-styleable arrays. If its array or index falls out of step with the real attrs, the player_layout override may read the wrong slot or nothing at all. EllipseTextView has the same dependency through ResourceStyleables, and its reads use raw positional indices.

I'll import cn.gallelia.android.R and use R.styleable.VideoView and R.styleable.VideoView_player_layout. The fallback and the recycle in finally stay as they are. Ids and Layouts can stay for now, though they may deserve the same treatment later. EllipseTextView switches the same way, and its comment now points at R.styleable. A test should inflate VideoView with and without player_layout set and confirm the right layout is used.